The material-loading helper now lives in the shared common module and is called as a plain top-level function, not as an extension on Context in the editor bean package. Update FilterAdapter's filter thumbnails to use it, so the editor module keeps compiling and filters load images exactly as before.

Today FilterAdapter imports loadMaterial from com.sysalor.editor.bean and calls it as context.loadMaterial(materialLoadSealed). It then chains the CenterCrop and rounded-corner transforms onto the request it returns. The helper is moving to com.sysalor.common.bean so other modules can share it. Its shape there appears to be a top-level function that takes the Context as its first argument. That means the old import and the receiver-style call both stop resolving. ServiceMaterialAdapter is being switched the same way, so I follow that pattern rather than adding a local extension shim that would keep a second copy alive.

The fix is limited to the import and that one call site. The transform chain and the selection logic around it stay as they are. I should still check that the common version returns the same Glide request type, so .transform keeps compiling. I also want to search the project for any remaining imports of the editor-package loadMaterial. A test should confirm that filter thumbnails still load with center-crop and the per-item corner type.